The test analytics double records every tracked action and state twice: calling trackAction or trackState leaves two identical entries in trackables, one of them with its context map. Tests that assert on the number or order of recorded trackables see duplicates and have to work around them. Each track call should produce exactly one recorded trackable, so assertions reflect what the code under test actually tracks.

Right now trackAction(actionName) calls track(actionName, ":") and then adds its result to trackables. The comment there already admits that track has appended the trackable, so the same object ends up in the list twice. trackState(stateName) has the same pattern with ">". The two context overloads build their trackable through getTrackable(":" or ">"), fill testContextMap from the given map and add it to trackables too. The same duplication probably happens there, because getTrackable likely appends in the same way track does. I still need to confirm that in the helper before relying on it.

The fix is to stop adding in these four overrides and let track and getTrackable do the recording. Deduplicating trackables or rewriting the helpers so they no longer append would break action(...) and state(...), which return track(...) and depend on that append. The context overloads still apply putAll on the returned instance, so the recorded entry carries the context. Existing tests that were written against the doubled count, for example expecting two entries per call, need checking and adjusting. A test should pin down that a single trackAction or trackState call, with and without context, leaves exactly one entry, and that the context version's entry holds the given map.